Video progress reporting is broken. While an overlay runs, the percentage stays at zero, and the ETA shows only "00:" plus a number that is not the time left. This is worse when the overlay follows a compression and another builder is made in between. Separately, secondary overlay text comes out escaped twice, so characters like commas, quotes, percent signs and colons render wrongly. Progress should show a real percentage, the ETA the remaining minutes and seconds, and secondary text should be escaped exactly once, like the main text.

The progress callback in FFmpegProcessor multiplies the statistics time by 50, divides by totalDuration, rounds half up, and then integer-divides by 1000. A point halfway through a clip comes out as 0, so listeners never see a value strictly between 0 and 100. formatEta multiplies the remaining seconds by (100 − lastPercent) and returns "00:" plus the minutes with the seconds dropped, which is neither a duration nor mm:ss. I want progress to be time × 100 / duration, rounded half up. The ETA should be the remaining seconds shown as mm:ss, keeping "NA" after the expected end and "ETA" when no whole second is left. The duration comes from the compression step, and the overlay step probably depends on it. Creating another builder such as ConcatBuilder should not leave the overlay without that duration, so where totalDuration and totalDurationMs live needs a careful look.

In VideoConfig, setSecondaryText already escapes backslashes, quotes, percent signs, colons and commas, and getEscapedSecondaryText escapes them again. setText stores the text as given. The simplest consistent fix is for setSecondaryText to store the raw string too, so escaping happens only in the getter.

The tests should pin both points. For the text, the same awkward string, such as one containing a comma, quotes and a percent sign, must escape identically through getEscapedText and getEscapedSecondaryText. For progress, I compress a short generated clip, build a ConcatBuilder, and then run an overlay at real-time speed with -re. Some reported percent must fall strictly between 0 and 100, an ETA of "00:01" must appear, and the last ETA must be "ETA".